The adapter observers for the transaction history and similar lists call the same "refresh the empty view" method on their recycler views under an unclear name (`L()`), while other screens call it `checkIfEmpty()` or `refreshEmptyState()`. Callers should use one readable name so the code is easier to follow.

Today every callback in `DMTTransactionHistoryAdapterObserver` ends with `this.history.recyclerView.L()`: `onChanged`, both `onItemRangeChanged` overloads, `onItemRangeInserted` and `onItemRangeRemoved`. The payload overload first delegates to the two-argument overload and then calls again, so that path refreshes twice. The deposit, list-update, QR report and review screens use the same opaque `L()`. The brand and category screens do the same job under `checkIfEmpty()` and `refreshEmptyState()`. Since they all do one thing, re-checking whether the list is empty and updating the view, I'll give them the single name `updateEmptyState()`.

This is a name-only change. Each callback keeps calling the method at the same point as before, and nothing else in the observers changes. Every caller has to switch together, along with the method definition on the recycler view class or classes, which still needs a look. Stale comments that mention `L()` are worth updating as I go. Beyond compiling, a test should pin that inserting, removing, changing and resetting adapter items still shows or hides the empty view correctly.